The names in the date formatting helper are misleading. `formatRelativeTime` takes its timestamp in seconds, and its own comments say so, but the parameter is called `timeMillis`. That invites callers to pass milliseconds. In `startOfNextMonth`, the locals `Nyear` and `Nmonth` are capitalised and cryptic. I want names that say what the values are, so the unit and purpose are clear at a glance. Behaviour must not change.

`formatRelativeTime` subtracts its argument from `TimeUtils.getTime()` and divides the difference by 60 to get minutes. It also treats a difference of 60 or less as "刚刚". The comment spells out that both values are seconds. The parameter name `timeMillis` contradicts that. A caller reading only the signature could reasonably pass `System.currentTimeMillis()`, and every result would then fall through to the "刚刚" branch. I rename it to `timeSeconds` and update both uses: the subtraction, and the `formatWithPattern` call in the over-7-days branch. I keep it a plain rename rather than converting units inside the function. Converting would change behaviour for every existing caller that already passes seconds.

In `startOfNextMonth`, `Nyear` and `Nmonth` are rolled forward for December and then written into the Calendar. They break Kotlin naming conventions and don't read as "next". `nextYear` and `nextMonth` fix that. I leave the December rollover and the Calendar assignments exactly as they are. Whether the month value lines up with `Calendar.MONTH` is a separate question and worth checking on its own. `nextMonth` could also be a `val`, but I keep the change to names only.

The one risk is a caller that passes the argument by name, as `timeMillis = ...`. That would stop compiling, so I still need to search call sites. The locals are private to the function. Existing tests should pass unchanged. They should pin down "刚刚" for a gap of 60 or less, the minutes, hours and days outputs, "7天前" for exactly 7 days, and the date string beyond that.